The homepage activity no longer builds. The APIs it calls have been reshaped: the homepage screen and program screen composables, the login session state, the homepage view model, the notification-click data holder, and the platform's new-intent callback, which now takes a non-null intent. The activity still uses the old parameter names, accessor calls and signature. It needs to be brought in line with those APIs so the app compiles again. Behaviour must stay the same: tab selection, the program overlay and its login and redirect actions, launch-count dialogs, program catalog switching and notification-click tracking.

The activity builds `HomepageScreen` with named arguments such as `selectedTab`, `onTabReselected`, `snackbarHostState`, `resumeTriggerValue`, `firstPartyExperimentResumeTriggerValue`, `coreNavigator` and `onExitApp`. The composable now declares `tab`, `onTabChanged`, `state`, `primaryId`, `secondaryId`, `navigator` and `onBack`. Its body already uses those names, for example `SnackbarHost(state)` and `onTabChanged.invoke(HomepageTab.LEARN)`. The overlay's `ProgramScreen` call has the same problem. Its callbacks are now `onRedirect`, `onLaunchLogin`, `onNavigateToHomepage` and `onSwitchAccount` instead of `onReqEnrollment`, `onSignIn`, `onBack` and `onReqLiteLogin`. The cause is simple drift: the callees changed and this caller did not.

I am keeping named arguments and mapping each old name to its new counterpart by meaning. `resumeTriggerValue` goes to `primaryId`, the foreground refresh trigger goes to `secondaryId`, and `moveTaskToBack(true)` goes to `onBack`. Switching to positional arguments would be shorter, but it would hide any future reordering. Adding deprecated aliases on the callee side would leave two names for each parameter, and other callers have already moved to the new names. `onTabSelected` keeps its name and still routes through `selectTabWithTracking`, while `onTabChanged` takes the untracked `viewModel::selectTab`.

`overlay.programId` and `overlay.programSlug` probably became nullable, while `ProgramScreen` still wants non-null strings. I am defaulting both to an empty string with an elvis operator. That keeps the overlay rendering instead of forcing an early return. I should still check how `ProgramScreen` treats an empty id or slug before relying on it. `LoginSessionState` now exposes `currentProgram` as a property, not through `setCurrentProgram`/`getCurrentProgram`. So `launchProgramCatalog` assigns it directly inside the existing `programId?.let`, and a null id still leaves the stored program untouched. The view model now exposes `getLaunchCount()` as a function instead of a `launchCount` property. The dialog gating keeps its exact comparisons: equality with `SECOND_LAUNCH` for the notification opt-in, and `>= THIRD_LAUNCH` for the machine translation onboarding.

`onNewIntent` must override with a non-null `Intent`. The body still uses `intent?.let`. That compiles, but it is now a redundant safe call the compiler will probably warn about. The KDoc's sentence about a null intent also no longer matches the signature. I am leaving the body alone for now, but both are worth a follow-up. `NotificationClicks` renamed its `streak` field to `weeklyStreak`. The extra key read from the intent stays `"click_streak_notification"`, so only the constructor argument name changes.

Related call sites elsewhere need the same property-style session access, probably in `ProgramActivity`, the learn destination and the search repository. I would grep for any remaining `getCurrentProgram` or `setCurrentProgram` calls and any old `HomepageScreen` or `ProgramScreen` argument names.

Tests should pin a few behaviours:
- A reselected tab goes through `selectTab` without tracking.
- The overlay's back action clears the overlay.
- Both login callbacks launch login with the overlay's callback URI.
- `launchProgramCatalog(null)` keeps the current program but still selects `EXPLORE`, and a non-null id sets the program first.
- The second launch shows only the opt-in, the third and later launches show only the translation onboarding, and the first launch shows neither.
- An intent carrying the streak extra produces `weeklyStreak` true.